The subscriber dashboard never loads the member's played-and-lost competitions, so the screen has no way to show them. The dashboard should fetch that list once the lobby figures have loaded and keep it in the subscriber state, where the UI can read it.

Right now the coroutine in DashboardViewModel calls getSubscriberCompetitionsLobby. On Resource.Success it copies the lobby totals into the state through updateState. Nothing in the init path asks for played-and-lost data. I'll place the getPlayedAndLostCompsUseCase call in that same coroutine, straight after the lobby block and outside its if. That way it runs only once the lobby call has returned, and it runs whether the lobby call succeeded or not. I'm not starting a separate launch, because that would make the order unpredictable. On success I cast getData() to SubscriberLPState and copy playedResult.data into a new nullable field. On failure the state is left as it is.

SubscriberLPState needs a playedAndLostCompetitions field, and giving it a default of null keeps the existing constructor calls valid. LobbyStateBuilder calls copy with every positional argument, so it has to pass the field through or the call would no longer compile. I still need to confirm that getData() is always a SubscriberLPState at that point, since otherwise the cast fails. A test should check that the list is stored after a lobby failure, and that it is left unset when the use case fails.